In CommandProcessor's skill-on-target handling, the flag that remembers whether auto-attack was on is named as if it tracked a daily task. That misleads anyone reading or maintaining the code. It should be named for what it actually records. Behaviour must not change.

When a skill is cast at a target, this block temporarily turns off AutoToggles.autoTrain and AutoToggles.autoAttack. It records in two local booleans whether each one was on. After the distance and cast logic, it turns each one back on if it had been on. The second boolean is called dailyTaskWasOn, but it is set from and restored to autoAttack. Nothing in this block involves a daily task. The name probably comes from an earlier meaning of that toggle, and it now makes a reader suspect the wrong toggle is being saved.

I'm renaming it to attackWasOn so it matches the toggle it guards. I'm keeping battleWasOn as it is to limit the scope, though it is also loosely named for autoTrain. The variable is local, so nothing else in the project depends on it. The control flow and the early return when auto-attack was off stay identical. A test should check that a toggle that was on is on again after the cast, and one that was off stays off.